The home hub can open a tile into a plain list, but the view model has nothing behind it. Locked tiles cannot ask for a PIN. There is nowhere to keep the text typed into the hub's search. Language pages of films and series are not kept between visits. BACK at the top of the hub does nothing useful; it should close the app. Starting an item from a hub list does not update its watch progress or play count, so "continue" and history stay stale.

The view model exposes lists, library state and a plain play(item), but the hub's own behaviour has no state or actions to call. HubBackAction ends with vm.leaveApp() when nothing can go back. ResumeItemAction calls vm.playItem(item, pool). The hub's PIN dialog needs an observable request and a field for the typed digits. So the view model gets pinRequest, pinText and hubQuery as MutableState. It also gets a map of built language pages keyed by "CATEGORY|group|language", with an accessor so hub code can reuse pages instead of rebuilding them.

askPin clears pinText before it sets the request, so a new dialog never shows the last attempt. The request carries the title and the callback that runs on a correct PIN. leaveApp finishes every activity in ComposeHost.HOSTS rather than one specific activity. That is simpler than tracking which host drew the hub, but I should check that HOSTS holds only live hosts.

playItem goes through updateLibrary, so the change lands in the same persisted FilterSet as everything else. It copies the progress map and keeps any existing position, duration, completed flag and parentId. For an unwatched item these default to zero, false and null. It stamps the current time and increments the counts entry from 0 when it is missing. Then it calls play(item). The list argument goes unused for now. The field indexes 9 and 3 in with() must match progress and counts; I'll confirm that. A test should open a hub list, press ENTER and check that the item appears under continue/history with a count of 1, then BACK to the hub. A second BACK at the top should end the activity.